RotatedAxisLabel can fail when a shape carries an adjustment list with fewer than four values. Both places that read the adjust values index up to the fourth entry, but one only checks for null and the other only checks for non-empty. A short list should fall back to the default bounds, the same way a missing list does, rather than breaking rendering.

Two spots in RotatedAxisLabel read the shape's adjust values in the order y1, x1, y2, x2. The drawBody path only checks that getAdjustments() is non-null, and its comment says a non-null list needs at least four items. The second path also requires items.size() > 0. Both then go on to items.get(1) and probably read up to index 3. So a list of one to three items, or an empty list in drawBody, leads to an out-of-range access instead of the default bounds. I could wrap the reads in a try/catch or fill in missing entries one at a time. But the values only make sense as a full set of four, so the simplest consistent fix is to require items.size() > 3 in both conditions and otherwise take the existing default branch.

I'll update both comments to say that short lists fall back to the defaults. Tests should cover null, empty, three-item and four-item lists for both paths. The first three should render with the default bounds and no exception. The four-item list should still use the adjusted coordinates.